The floating menu loads its platform icons through an unclear single-letter class, com.b.a.l, whose chained calls nobody can read or maintain. We want the icons loaded with the standard, documented Glide API instead, keeping the same default icon, so the menu builds against a known library and the code is understandable.

Both places in FloatingMenu that build menu entries load the icon URL with the chain l.a(activity).a(iconUrl).c(...).a(iv_platform). From the arguments it appears to mean: bind to the activity, load the URL, use the "epd_floating_icon_default" drawable as a fallback, and show the result in the ImageView. But the names carry no meaning, so it cannot be checked or maintained. I'll replace both chains, and the import, with Glide.with(activity).load(iconUrl).placeholder(...).into(iv_platform), which is the same sequence in readable form. The label text, click index and logging around it stay as they are.

The placeholder id comes from EfunResourceUtil.findDrawableIdByName, which returns 0 when the drawable is missing. Glide should treat that as no placeholder rather than fail, but that needs a look. Glide.with(activity) also ties the request to the activity's lifecycle, so a menu built on an activity that is finishing needs checking. The build configuration must actually pull in Glide, which I still need to verify. A test should confirm that each menu item shows the default icon while loading or on a bad URL, and shows the remote icon once it arrives.